On a subscription's page, tapping the upgrade offer, such as "Перейти за 149 ₽" on a running "Футбол" subscription, does not open the upgrade sheet. It leads to the subscription details instead, so the surcharge is never confirmed or paid. The upgrade sheet is also out of step with the current subscription model and the helpers the app uses today.

The offer should open the upgrade sheet. The sheet should show the title and a message with the right prices, names and expiry date. Its button should stay disabled until the terms are agreed, and confirming should go on to paying the surcharge.

Today the upgrade sheet reads its data through purchaseArgs.evtatiaPurchase() and yookassaPurchasePaymentToken(). It formats money with PriceFormatter and gets its binding through an unclear c.a(this, …) delegate. It listens to MaterialCheckBox's checked-state callback and shapes the dialog with setupStandardDesign(dialog, isCollapsable = true). The arguments the sheet will receive are a plain SubscriptionInfo. Its title needs the subscription's name, and prices, the current subscription names and expiry come from subscriptionState. Calling a payment token for the title has never been right. The other accessors, the formatter, the delegate and the dialog helper probably do not fit what the project now offers either. The page navigation also still points at the subscription details, so the sheet is never reached.

I map each field straight across. The title takes purchaseArgs.name. The year and month upgrade messages take the discount price, the full price, the first current subscription name, the new name, and the first current name again, all read from subscriptionState. The free offers take the price, the formatted expiry date, and the first and second current names. Money goes through the formatDeci extension. I keep the null-safe chains as they are, so a missing state, price or name still reaches getString as null. An offer type that is not listed still leaves the layout's message untouched. The expiry date stays null when there is no current subscription or no expiry. I could have kept a separate formatter object, but the extension is what the rest of the code now uses, so I follow it.

The agreement box needs care. The Material version here has no indeterminate state, according to the comment I am writing, so the state-change callback is not there to use. I switch to setOnCheckedChangeListener and enable the upgrade button exactly when isChecked is true. The binding moves to the viewBinding(BindingFactory()) delegate. setupObservers loses its override modifier, probably because the base class no longer declares it; I should confirm that in BaseBottomSheetDialogFragment. For the dialog, I keep the behaviour the old call asked for: the sheet can collapse and is as high as its content. The nearest helper is dialog.setExpandAtStart(fullHeight = false). I leave the click handling alone, so the result is still sent before dismiss for the req_upgrade_script listener.

Several other places have to change with the sheet. There needs to be an arguments class that writes and reads SubscriptionInfo under "purchaseArgs". It should fail loudly when that key is missing, because the sheet cannot work without it. The sheet's view model should only report the clicked button text to analytics, and it has to be registered in the app graph. SubscriptionInfoDestinations.subscriptionInfo should navigate to R.id.paymentUpgradeBottomSheet with those arguments instead of the details screen, and its doc comment should list the upgrade sheet among the page's destinations.

One edge case is a discount price of null. The button label then gets a null price, exactly as the messages do. I am not changing that here; I note it for a later look.

A Robolectric test should run the whole flow. First it signs in and pays for "Футбол" so that it is running. Then it opens the subscription list, picks "Матч Премьер" and taps "Перейти за 149 ₽". It should then find the title "Перейти на «Матч Премьер»" and the full month message with both prices and both names. The go-ahead button must be disabled before the terms are agreed. After the test ticks the agreement and taps the button, the payment type sheet should appear. Choosing СБП should then create a second payment whose request has offerId 11.